The loading animation in the dialog's show listener builds its frame stream with unclear short names: q4.l_2, a5.a_2.d and r4.a_2.a(). This makes it hard to tell which threads it uses. It should read like the project's other reactive code, with the standard RxJava and Android scheduler calls, so maintainers can follow the threading.

When the dialog shows, LoadingShowListener creates a stream from androidx.camera.core.impl.h_2 wrapping the dialog. It subscribes on a5.a_2.d and observes on r4.a_2.a(), and each emitted value goes to DialogFactory.LoadingFrameObserver as an index into loadingDrawables. What those short names resolve to is unclear from here. The other call sites in this sweep (SeDiagnoseItemView, the countdown observables, Soco360ImageView) are moving to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So this file should probably match: background work on io, frame delivery on the main thread. The delivery has to stay on the main thread because the observer touches an ImageView.

I'll use fully qualified names inline rather than adding imports, to keep the edit to the chain itself. The h_2 source and the observer stay as they are. I still need to check that h_2 fits as an ObservableOnSubscribe for io.reactivex.Observable and that LoadingFrameObserver is an io.reactivex Observer. Otherwise this won't compile. A test should confirm that frames reach the ImageView on the main thread.